When the background session refresh renews the access token, the new tokens stay in memory only. After the app is killed or restarted, the old, possibly expired tokens are loaded from storage instead. The user then has to sign in again, or calls fail. Renewed access and refresh tokens should be persisted, so that a restart picks up the renewed session.

SessionRefreshWorker renews the session and reports success. The existing test, renewsTheSession, only checks that the worker succeeds and that the in-memory access token on ApiHelper is non-null and differs from the one held beforehand. Nothing checks what sits in encrypted storage. On a cold start, ApiHelper.getInstance().loadAccessToken(context) reads the "access_token" and "refresh_token" entries from EncryptedPrefs. If the refresh never writes those, a restarted process gets the stale pair. The fix belongs where the renewed tokens are received. It probably goes in the worker's success path or in ApiHelper's refresh routine, so that every caller of the refresh persists both values through EncryptedPrefs under the same keys loadAccessToken reads. I still need to check which of the two already owns the write on login, and reuse that path rather than add a second writer. The refresh token matters as much as the access token, because a rotated refresh token that is lost makes the next renewal fail.

The test should pin down three things: the worker succeeds, both stored values equal the in-memory tokens afterwards, and the renewed access token comes back after a simulated restart. For the restart step I drop the in-memory session with ApiHelperTest.freshSession() and reload from storage. That exercises the real startup path instead of only inspecting prefs. I rename the test to say it also stores the session.